On the settings screen, opening a web page such as About or Privacy and then leaving it with the toolbar's Up arrow brings back the settings list, but the toolbar still shows the page's title. Up should restore the settings title, just as Back does.

When the current fragment is a WebContentFragment, SettingsActivity's Up handling pops the fragment back stack and does nothing else. Otherwise it finishes the activity. The list comes back, but nothing resets the action bar title, so it keeps the page's name. The Back path already ends on the accion_ajustes title, and the existing privacy test asserts that. I'll set that title right after the popBackStack call in the Up branch so both exits agree. Routing Up through onBackPressed, or adding a back stack listener, could also work. But I haven't checked how Back restores the title, and the one-line fix keeps the existing finish-the-activity branch unchanged.

The test should use the real Up control rather than a synthetic android.R.id.home menu click, so it covers what a user actually taps. I'll reuse HomeActivityTest.navigationButton, which finds the toolbar's ImageButton child. I'll extend the privacy test so that after Back it opens "about" and checks the title reads acerca. Then it taps the navigation button on the action bar, idles the main looper because popBackStack is asynchronous, and asserts that the title is accion_ajustes again and that settingsContainer holds a SettingsFragment.